The annihilation ability's area effects are out of step with the entity they are meant to hit. In AnnihilationEntity2, the 50-block spread around the target applies the heavy slowness effect and the percentage-of-max-health recoil damage to StandEntity2 instances. The summoned entities these effects are meant to reach are SummonedPlayerEntity instances, and they are left untouched. The slowness and both recoil-damage branches should reach every nearby SummonedPlayerEntity other than the annihilation entity itself. This should match how the other annihilation implementations (AnnihilationEntity and the clone goal and handler) target nearby entities, so the ability behaves the same whichever one runs it.

AnnihilationEntity2 runs three area queries, all through func_175647_a with the target's bounding box grown by 50. One applies a 600-tick slowness at amplifier 79 to matching entities. One applies damage of 2.5% of each entity's own max health. One applies damage of 0.25%. Each query filters out `this` and is typed to StandEntity2. The problem is that class: the summoned entities are SummonedPlayerEntity, and the same switch is being made in AnnihilationEntity, AnnihilationCloneGoal and AnnihilationCloneHandler. Leaving this file on StandEntity2 would make it the one place that still hits the old type, and it may stop compiling if StandEntity2 is renamed or removed.

The fix is to retype all three queries to SummonedPlayerEntity: the class literal, the List element type and the loop variable. The `!equals(this)` filter, the radius, the effect parameters and the damage fractions stay as they are. I am not adding the clone-style checks that skip entities owned by the user. This entity never had them, and adding them would change behaviour rather than correct the target type. It is worth a look whether AnnihilationEntity2 could itself be a SummonedPlayerEntity; if it is, the self-exclusion becomes relevant rather than vacuous. I also need to confirm the import resolves. The comment above the slowness block names StandEntity2, so I will update it.

A test should put a SummonedPlayerEntity within the 50-block grown box and another one outside it. It should check that only the inside one receives the slowness effect and each damage fraction of its own max health, and that the annihilation entity is not counted twice through the list.